The view binding classes look up every view by a raw integer such as 2131362074 instead of by its resource name. Nobody reading the birthdays binding can tell which button, switch, spacer or label each lookup wants. Worse, those numbers only match the resource table of one particular build. If a resource is added, removed or renamed, the IDs can shift, and bind will then fail or fetch the wrong view with no compile error. Every lookup should refer to its view by name, so the compiler keeps them in step with the layouts and the code is readable.

Today bind in FragmentBirthdaysBinding walks a deep nest of findChildViewById calls. Each call first stores a numeric literal in viewId and then searches rootView with that same literal. The nest covers three MaterialButtons, an ImageView, two LinearLayouts, a RecyclerView, two Spaces, two MaterialSwitches, a plain View and two TextViews. When a lookup returns null, control falls out of the nest with viewId still holding the number that failed, and that number is what gets reported. Even the comment explaining this behaviour quotes a bare number, 2131362119, so it says nothing about which view is meant.

The real problem is that these integers are outputs of resource compilation, not stable names. The build assigns resource IDs, and a change to the resource set can move them. A binding that keeps old literals then points at the wrong view or at nothing. A wrong widget type fails with a ClassCastException, which the switch comment already warns about, and a missing one fails through the null path. Nothing at compile time catches any of this. Referring to R.id fields instead makes the compiler resolve each name, so a renamed or deleted ID breaks the build rather than failing at runtime.

I'll import ru.zalvevel.corpapp.R and replace each literal with its named field: btn_edit_birthdays, second_button_4, btn_time, iv_close, first_layout, second_layout, recycler_view, space_status_bar, space_title, first_switch, second_switch, top_panel, tv_no_data and tv_title. Some names sit oddly with the local variables. The view bound as divider resolves to top_panel, and it is unclear why the second button's ID carries a numeric suffix. I'll leave the variable names and the nesting alone rather than rename things as part of this. The lookup order, the habit of setting viewId before each search, and the local variable types all stay exactly as they are. That keeps the first-missing-view behaviour the same. I'll also update the comment so its example names R.id.btn_time instead of the number.

I'll keep the same structure rather than restructuring bind into a loop or a table of IDs. The nesting is what lets each typed local reach the constructor call with a known non-null value. A table would lose the per-view types and reintroduce casts.

The same treatment has to reach the sibling bindings. The certificates, create-movement and create-overtime bindings use the same pattern. Some numbers appear in several of them: iv_close, the two Space IDs, and top_panel. The comment here says the balance binding shares the spacers too, so it probably needs the same conversion. Each shared number must map to the same name in every file, or the bindings would quietly diverge. Any comment in those files that quotes a raw ID should name the resource instead.

For a test, I want bind to succeed on each inflated layout and return non-null fields of the declared types. The MaterialSwitch fields matter most, since a type mismatch throws ClassCastException. I also want a layout missing one of the later views, such as btn_time, to fail with a message naming that view and not an earlier one that was found. That pins both the name mapping and the unchanged first-missing behaviour.